The two-factor form's base binding declares its three included sections (code entry, support, resend code) as view-model types, and its constructor takes an untyped binding component. The slots that fill them hold included layout bindings, so the casts fail at runtime. The fields and constructor should use the real binding types, and the subclasses should inflate the screen without a cast error.

Right now AbstractFormBinding extends ViewDataBinding. Its includeFooter, includeToolbar and includeHeader fields are typed TitleViewModel, SupportViewModel and ProgressViewModel, and its constructor takes an Object bindingComponent. The subclasses fill these from mapBindings slots. The includes table says slot 4 holds twofa_code, slot 5 holds twofa_support and slot 6 holds twofa_resend_code. Those slots hold included-layout bindings, not view models, so casting them to view-model types cannot work. The fix is to type the fields by what the slots actually contain: includeHeader becomes TwofaCodeBinding, includeToolbar becomes TwofaSupportBinding and includeFooter becomes TwofaResendCodeBinding. The component parameter becomes DataBindingComponent, which is what ViewDataBinding's constructor expects. Loosening everything to View or Object would also stop the crash, but it would throw away typed access to the included bindings, so I won't do that.

The trap is that the constructor's parameter order differs from the field order. Callers must pass slots by position: includeTitle, then includeHeader (slot 4), then includeFooter (slot 6), and later includeToolbar (slot 5). I have to keep that order. The subclass constructors need matching casts. In TwoFactorBinding, the onFieldChange cases that still cast to the old view-model types need updating too. The imports should also move to the androidx databinding classes and the app's R. A test should inflate the two-factor layout, check that each include field has the expected binding type and is non-null, and confirm that header, toolbar and footer point at the code, support and resend-code layouts respectively.